The inbound-calls list keeps its own response wrapper and Gson type token just to read one paged endpoint. The other paged lists probably use the shared paginated response. Inbound calls should load the same way, so there is one paging shape instead of a one-off copy.

Right now the file defines InboundCallsResponse, which holds items, total, page and pageSize. It also defines InboundCallsResponseType, a TypeToken subclass. DirectCallRecordsScreen calls APIClient.requestOn with that type, refreshes caller labels from the items, and then copies the four fields into a PaginatedResponse for the Paginator. The wrapper only mirrors PaginatedResponse, so the copy step adds nothing. The list can instead ask APIClient.get for PaginatedResponse<InboundCall> directly and refresh labels in an also block.

That makes the wrapper, the type token and the TypeToken import dead code, so I am deleting them. One thing to check: the wrapper gave items an empty-list default. I need to confirm that PaginatedResponse and the generic get parse this endpoint's JSON the same way, including field names and a possibly missing items key. A test should load a page of inbound calls, check that items and total come through, and check that caller labels still refresh.